GiftData's static accessors are called getArrAdListData and setArrAdListData. These are the same names AdListData uses for its own list. Code and tests that touch both classes are confusing to read, and it's easy to believe a gift call touches the ad list. The gift list accessors should have names that say they hold gift data. Every caller, tests included, should use the new names.

GiftData keeps its list in a static field, arr_data, and exposes it through getArrAdListData and setArrAdListData. Those names were probably copied from AdListData, and the setter's parameter is even called arrAdListData. In MainActivityTest, the setup resets both lists one after the other, and the assertions read AdListData.getArrAdListData() next to GiftData.getArrAdListData(). Only the class prefix tells them apart. I'm renaming the pair to getArrGiftData and setArrGiftData, and the parameter to arr_gift. I considered keeping the old names as deprecated aliases, but the callers are few and all internal: GiftActivity, Start, DownloadGift and this test. A clean rename leaves nothing ambiguous behind.

Behaviour doesn't change. The getter still returns the same arr_data reference, and the setter still replaces it. DownloadGift still republishes its growing arr_gift list after each entry. The rename doesn't touch that, and it shouldn't be mixed into this work. Any caller I miss will fail to compile, so the build catches stragglers. The existing tests pin the behaviour under the new names: setup resets the gift list to empty, a successful download yields exactly one gift named Gamma with a bitmap, a failure case leaves both lists empty, and another case gives one ad (Alpha) and one gift (Gamma).